Several places look up string resources by raw integer IDs, such as the fallback text for a missing user name. These numbers are fragile: if resources are added or reordered, the wrong text or a missing-resource error can appear. They should refer to named string resources instead.

In UserProfile.parse, when the JSON has a null "name", the code calls getString(2131165264) on AppContext.getContext(). That literal only works while the resource table happens to assign that exact ID. Any change to the resources can silently shift it onto another string, or onto nothing. Someone reading the code also cannot tell which text is meant. The same pattern appears in Mblog for missing content, and in the dialog tasks and listeners.

I'll import com.yr.smblog.R and use R.string.unknown_user, so the compiler resolves the ID and a rename fails at build time. The string still needs to exist under that name in the resources, so I need to check or add the entry. Behaviour should stay the same when "name" is present. A test should parse a profile with a null name and expect the unknown-user text, then parse one with a real name and expect that name back.